The "My" tab fetches the user's phone number by parsing the raw response a second time, separately from the typed profile data it already has. The phone should come from the same profile object as the name, grade and subjects. An empty value should be used when the phone is absent.

Right now FragmentMy's success branch reads name, grade and subjects from the typed data bean. For the phone it parses the response string again with org.json, takes the "data" object and calls optString("phone", ""). Any exception falls back to an empty string. It works, but it duplicates parsing and keeps an org.json import alive only for this. The reason is that the profile bean's DataBean has no phone field, so the typed path can't reach it.

I'll add a phone field with a getter to MyfragmentBean.DataBean. In the fragment I'll then assign phone from data.getPhone(), mapping null to "" so code that uses phone later still gets a non-null string. After that the JSONObject import can go. The old fallback also covered a missing "data" object. The new line dereferences data, which the lines for the other fields already do without a guard. A test should check that the phone from the profile response is what later reads of phone see, and that a missing phone leaves it empty.